Several fields in MenuScreen carry names that hide what they hold. The chosen weapon and perks are option0, option1 and option2. The perk and weapon text-id tables are optionLabels, otherOptionTexts and firstOptionTexts. The unlock flags are unlockedLevels and unlockedModes. Anyone reading the loadout code, the tests or the string data has to guess what these mean. Renaming them to say what they hold, and keeping every reference and comment consistent, makes the loadout logic readable.

In MenuScreen, option0 is really the selected weapon, since PlayerUnit puts it into weaponSlots. option1 and option2 are the two perks passed to setPerks. optionLabels lists the perk name string ids 23, 29, 21 and so on, and otherOptionTexts lists the matching description ids. firstOptionTexts lists the weapon text ids 37–41. unlockedLevels has eight entries, one per perk, and unlockedModes has five, one per weapon. The flag `started` actually means "apply the loadout on the next player update." I'm renaming these to weapon, perk1, perk2, perkNames, perkTexts, weaponTexts, unlockedPerks, unlockedWeapons and applyLoadout. I'm also renaming host to game, subScreen to dialog and lastWarning to shownLogo, because the logo splash loop indexes images with it.

This is a pure rename with no change in behavior. The values and array contents stay the same. Every user has to follow: PlayerUnit, and the LoadoutTest, OptionsTest, ResultsTest and SaveContinueTest tests. Here in GenData, the comments that point at MenuScreen.optionLabels and firstOptionTexts would go stale, so I'm updating them to perkNames and weaponTexts. The string ids are left alone. The existing tests, renamed, should still pass. They already check the weapon and perk choice, the unlock persistence and the Tough +300 health effect.